When condition text is formatted with a maximum width, an overrun caused by the final token goes undetected. The text comes back too wide and the overflow index is never set. Overruns need to be caught for the last token too, as they already are for earlier tokens.

In the token loop, each iteration first clears bColor and then checks isBreak or maxLength <= pos, breaking out before anything else. Only after that does it compare width against maxWidth, which reflects the tokens added so far. Because that comparison happens before the next token is added, an overrun is detected one iteration late. That is fine mid-text, but after the last token the loop breaks first, so the width check never runs. The simplest fix is to move the break check below the width block. That way the late check gets one more pass before the loop stops. I prefer this to copying the width test after the loop, because the index bookkeeping then stays in one place.

The maxWidth == -1 case remains skipped. The maxLength behaviour is unchanged: the last token can still push the text past maxLength. I still need to check that index = tokenIndex - 1 and tokenIndex - 2 point at the right token when the overrun is found on that final pass, and how callers read index. A test should pin down that text whose final token exceeds maxWidth now takes the overrun path. It should also confirm that text which fits is formatted exactly as before.